With the current Material3 library, the navigation drawer behaves wrongly when its content is empty while the drawer is disabled. As soon as it is enabled and the real content appears, the drawer shows up already open instead of staying closed. It should open and close as before, anchored at the full drawer width no matter what the content measured earlier. Otherwise users land on a screen with the menu unexpectedly covering it.

Today `U1_2.c` passes `slot(drawerContent)` straight to `ModalNavigationDrawer`. Only `modifier` and `scrimColor` are left at their defaults. This call site assumes Material3 1.2, which anchored the drawer at its container width of 360 dp. In 1.3 the open and closed anchors come from the measured width of the drawer content instead. When that content is empty while gestures are disabled, it measures zero width, so the closed and open positions coincide. Once the drawer is enabled and real content is composed, the closed state ends up visually open.

I don't want to pin the library back, since that affects everything else. I also can't add a width through the drawer's `modifier`, because this entry point promises to leave it at its default. So I'll wrap the content slot itself in a `Box` fixed at `DrawerDefaults.MaximumDrawerWidth`. The measured width is then constant and the anchors sit where 1.2 put them, whether the content is empty, narrow or being swapped in. Content narrower than that is laid out at the top start of the box, and wider content is constrained to it. That matches the 1.2 layout. This needs imports for `Box`, `width` and `DrawerDefaults`, and the doc comment should explain the reason.

A test should start with gestures disabled and empty drawer content, then enable the drawer with content while `drawerState` is closed. The drawer must stay hidden, and the laid-out content must be 360 dp wide.